The reminder section of the diary day pie screen depends on helpers with unclear names: one checks whether the app may post notifications, and one formats the reminder start and end times. Because of these names it is hard to tell what the permission gate tests or how the times are printed, and the caller value passed to the reminder type screen goes through an inconsistently named mapper. I want this code to use the standard, recognisable APIs for the notification check and time formatting. Behaviour should stay the same: the same permission gate, the same 12/24-hour times, and the same caller value.

Right now the fragment builds a `G_2` from a context and calls `a()` in two places. In the click handler for `R.id.reminder_type`, a false result sends the user to `ReminderPermissionActivity` with caller 22. Otherwise it opens `ReminderTypeActivity`, or the times editor when reminders are on but today is off by time. In the status binding, the same call sets `permissionGranted`, which, together with `reminderActive` and `!noReminderForTodayOrInactive`, decides whether the start and end times appear. Those times are formatted with `org.joda.time.format.a_2.a(pattern).c(time)`. The pattern is "HH:mm" or "hh:mm a", depending on `DateFormat.is24HourFormat`.

None of this is wrong as logic. The problem is that `G_2.a()` and `a_2.a(...).c(...)` say nothing about what they do. From the context and the comments, the check is whether notifications are enabled for the app, and the formatter is a Joda pattern formatter printing a time. The clearest fix is to call those APIs by their real names: `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the gate and `DateTimeFormat.forPattern(pattern).print(time)` for the text. I could wrap the check in a small app-level helper, but that adds another name to learn. The compat call already handles the version differences, and anyone reading it knows what it means.

The main risk is whether `G_2.a()` checked exactly what `areNotificationsEnabled()` checks. If it also looked at a specific channel, or at the exact-alarm permission, the gate would now be looser. That needs a look before I rely on the swap. On newer Android versions a denied notification permission shows up as disabled notifications, so the redirect to the permission screen should still fire in that case. For formatting, the two patterns stay exactly as they are, so 24-hour output and the "hh:mm a" form with its locale-dependent AM/PM marker should not change, as long as `a_2.a`/`.c` really were `forPattern`/`print`.

Both `ReminderTypeActivity` launches pass `EnumMappers.mapCaller(22)` as the "remindertype.caller" extra, and this moves to `EnumMappers.toErrorCode(22)`. In `EnumMappers`, `toErrorCode` is documented as mapping ordinal `UNKNOWN_ERROR_CODE` (37) to -1. I still need to confirm that it returns the same value for 22 that `mapCaller` did, so the reminder type screen sees the same caller as before. I also need to check whether `mapCaller` or `G_2` have other users that should move the same way. The nearby additions to `EnumMappers` and `DrinkTypes` come in with this but do not touch the fragment.

A test should pin down three things. When notifications are disabled, clicking the reminder type view starts `ReminderPermissionActivity`. When they are enabled and reminders are inactive, it starts `ReminderTypeActivity` with the same caller extra value as before. For the binding, fixed start and end times should produce the expected "HH:mm" strings under 24-hour mode and "hh:mm a" strings otherwise. The time views should be populated only when permission, active reminders and an active today all hold.